The forgot-password flow resets a password using only the phone number and the new password. The verification code the user enters is checked on the device or not at all, and it is never sent to the server. The reset should require the server to validate that code. Network failures on the reset screen also fail silently, and the user should see an error instead.

In ResetPasswordFragment, the reset call is built as service.forgetAndResetPassword(code.phone, MD5 of pwd). The code.code value that the earlier step stored is never sent, so the server has no way to confirm that the person resetting actually received the SMS. I am adding a code form field to both doctorForgetPW and forgetAndResetPassword in RESTService and passing code.code here. ForgetPasswordActivity sends the text the user typed in the same way and no longer compares it locally. In both places the server becomes the single authority on whether the code is correct.

The empty onFailure also needs handling. Because the callback can arrive after the fragment is detached, I check isAdded() before calling getActivity() or getString(), then show R.string.tips_net through DialogUtils. A test should confirm that the request carries mobile, code and newPassword. It should also confirm that a network failure while the fragment is attached shows a dialog, and that a failure after it is detached does not crash.